When saving the voucher image from the details bottom sheet fails with an IOException, the user gets no feedback, and the signing line stays hidden. A failed save should tell the user that it failed and put the signing line back, so the sheet looks as it did before.

Right now the capture code hides lineSigning, turns on the drawing cache and sets the viewDetails background to white before writing the image. The line is meant to stay hidden after a successful capture. In the IOException path we only call printStackTrace. That leaves the line gone with no message, so the user can't tell the save failed, and the sheet is left in the capture state.

In the catch block I'll make lineSigning visible again and show a long Toast with a new voucher_save_error string resource. That resource has to be added to the strings file. I also need to update the comment above the capture code so it no longer says the line stays hidden even if saving fails. The success path stays as it is.

There are two things I'll leave for now that still need a look. The catch block doesn't restore btnDetailsMenu, and it doesn't undo the white background or the drawing cache; those may need their own handling. A test should force an IOException and then check two things: that lineSigning is VISIBLE and that the error Toast appears. It should also check that a successful save still leaves the line hidden.